The save methods in ColorCodeDao, and the other DAOs like it, return false after an update or insert even when a row is written. Callers cannot tell a successful save from one that changed nothing. The returned boolean should be true only when a row was actually written.

Right now the update path in ColorCodeDao calls statement.execute() and returns its result. The code's own comment already notes that execute() returns false for an UPDATE, because it only reports whether a result set was produced. The insert path does the same, so it also yields false on success. The real cause is using the wrong JDBC call. I'll switch both paths to executeUpdate() and return true when the count is greater than zero. That gives a real success flag, and an update matching no id returns false. I could instead treat "no exception" as success. That would hide the no-match case, though, so the row count is better. The stale comment needs rewording to match.

The same misuse runs through the other DAOs: ReportTitleDao, PreferenceDao, ApplianceDao, PaymentDao and others. They get the same fix so callers see consistent meaning. Callers that ignored or inverted the old always-false result probably need a look. Tests should pin down three cases:
- an update of an existing id returns true;
- an update of a missing id returns false;
- an insert returns true and sets the id.